In the scan-result branch of QrCodeActivity's onActivityResult, the parcelled scan is held in a variable called obj. That name says nothing about what it holds, which makes the branch harder to read. It should be given a descriptive name, with behaviour left exactly as it is.

When requestCode is REQUEST_CODE_SCAN_ONE, the result is RESULT_OK, data is non-null and SCAN_RESULT_CODE is 0, onActivityResult reads the SCAN_RESULT parcelable into an HmsScan local called obj. It logs that value as JSON and, if it is not null, uses getOriginalValue(). When isNeedResult is set, that value goes back through setResult under "content". Otherwise it goes to handleIntent. The name obj hides that this is a scan result, so the branch reads worse than it should.

I will rename the local to hmsScan, after its type, and update its uses in the log call, the null check and both getOriginalValue() calls. Nothing else changes. The extra keys, the null guard and the isNeedResult choice stay the same. The variable is local, so no other code is affected. A test, if wanted, would check that a scan result still reaches setResult or handleIntent as before.